Several test bases each dig the markers out of the AMap engine by reflection, in slightly different ways. The copies are fragile and duplicated. Tests should instead ask the screen for the markers on its map in one shared way, as Marker objects, so map-based tests stay simple and consistent.

Right now SwapOrderTest calls the markers() helper inherited from SwapTestBase. That helper finds the IAMap delegate inside AMap by reflection, then scans the fields of its parts for a List whose element type is an IOverlayImage, and returns raw IMarker objects. BikeLookupTestBase and FindBikeOrderTest each have their own variant of this walk over the com.amap.api.mapcore internals. Three copies of the same reflection can drift apart, and any change inside the map engine breaks each of them separately.

I'm moving marker lookup to a single screen.markers() that returns Marker, and deleting the per-base helpers. So this test switches from IMarker to Marker and from markers() to screen.markers(). The loop body stays as it is, because Marker also exposes getObject(). The helpers in the bases lose their reflection, so their throws Exception can go. The test should still find the bike with code 100000003 among the ChangeBatteryBikeVO markers, which checks that the shared lookup still returns that bike's marker.